The position permission service has some small readability problems. A lambda parameter named `con` hides the fact that each map value is a permission handler. `listHavePermPosition` also stores its result in a temporary variable only to return it on the next line. I want these tidied so the code reads clearly, with no change in behaviour.

In the loop over permission types, each entry in PERMISSION_MAP is fetched, wrapped in Optional.ofNullable and, if present, given an empty HashMap. The lambda parameter is called `con`, which says nothing about what it is. Types with no map entry, such as SEV_LEVEL, are skipped. `listHavePermPosition` queries positions through PositionDataHelper.queryPositionByQFilter and maps each row to its "id". It assigns that list to `positionIdList` and then returns it straight away.

I will rename the parameter to `handler` and return the stream result directly. Nothing observable changes. The skipping logic stays as it is, and an empty query result still yields an empty list. Related files get the same sort of tidying: clearer variable names, removal of a no-op `row.getLong("count")` call, and direct returns. Their public behaviour is unchanged. This is a pure cleanup, so it needs no new test. The existing tests should still show the same position ids coming back for a given filter.